The school calendar screen has several robustness problems. On devices with no mobile radio, such as Wi-Fi-only tablets, the connectivity check crashes because one of the network types is missing. An event whose start or end date cannot be parsed is still processed with bad dates instead of being skipped. Database cursors opened while syncing and loading calendar events are never closed, so they leak each time the screen refreshes. The screen should skip events with unreadable dates, release its database cursors, and handle a missing network type as disconnected rather than crashing.

In the response loop, each event's start and end dates are parsed with `f1.parse` inside a try block. The `ParseException` is only printed, and execution falls through to the formatter code that uses the parsed dates. So a malformed `event_end_date` probably leaves a null date, or one left over from the previous event, and that feeds into the month calculations and the row written to `stdent_calender`. The least surprising behaviour is to drop that one event and move on, so I add a `continue` to the catch. A partly parsed event is not worth storing, and skipping it keeps the rest of the response usable.

The existence check before the update or insert calls `MyDbSource.getQueryResult(...)` and reads `getCount()` directly from the result, so the cursor is never referenced again or closed. That happens once per event on every sync. I assign the cursor to a local, read the count into a boolean, close the cursor, and then branch on the boolean. The update and insert branches and the WHERE clause stay exactly as they are, including the existing handling of a duplicate event id that overwrites the earlier row. I am only fixing the leak here, not changing matching behaviour.

`onlySaveData` reassigns the `cursor` field each time it runs, and the previous cursor is simply dropped. I close the old one first if it is non-null, then close the new one after the do/while finishes reading it into `attencaluetData`, before the visibility toggle on `txtDataAlret`. There is a call to `onlySaveData()` inside that loop body, so I need to look at the branch that leads to it. An inner call would now close and replace the shared field while the outer `cursor.moveToNext()` is still going. I need to confirm that path ends the loop, or restructure it so the outer loop does not continue on a closed cursor. A local cursor would avoid the shared-field issue, but other methods may read `cursor`, so I am keeping the field and checking that call.

For connectivity, `getNetworkInfo(0)` and `getNetworkInfo(1)` can return null when the device lacks that network type, and every `.getState()` call then throws. Network types 0 and 1 are the mobile and Wi-Fi types, as the existing comment says. I could move to the newer active-network APIs, but that would change which states count as online. A small private static helper that maps a null `NetworkInfo` to `DISCONNECTED` keeps the conditions as they are and just routes each lookup through it. A missing radio then counts as disconnected, which matches reality, and the `else if` branch still shows the Snackbar and returns false when nothing is connected.

Edge cases: a device with Wi-Fi connected but no mobile info should still return true and show the upload dialog, guarded by `act.isFinishing()` as before. A device with neither network type gets the Snackbar. An event with a good start date but a bad end date is skipped entirely. An empty result in `onlySaveData` still closes the cursor, because the close sits after the `moveToFirst` block.

Tests should pin down four things. A payload containing one unparseable date stores every other event and omits that one. Repeated syncs leave no open cursors. A mocked `ConnectivityManager` returning null for type 0 gives true when type 1 is connected and false when type 1 is disconnected. The data alert visibility matches whether `attencaluetData` ends up empty.